The second parameter of the fish-change callback is named inconsistently. It is "mask" in FishMgr and "upgrade" in the round classes, yet it is a plain code: 1 added, 2 removed, 3 stage changed, 4 hunger warning. The mismatched names mislead readers. The parameter should carry one accurate name everywhere.

Right now FishMgr.notifyListeners passes an int it calls mask to every FishListener.onFishChanged. The interface declares the same name. The javadoc calls them masks, but its values (1 added, 2 removed, 3 stage changed, 4 hunger warning) are codes, not bits, and callers compare with ==, never with a bitwise test. The RoundAdve overrides call the parameter upgrade and check upgrade == 3. That reads as if it were an upgrade count, when 3 just means "stage changed". I'll rename it to type in the interface, in notifyListeners and in every override.

I'm not switching to an enum or named constants. That would touch every call site and the listener contract for what is only a naming fix. Java parameter names don't affect overriding, so behaviour stays identical. While I'm at it, I'll give the local list in Ultra.findTarget the name fishes. Other implementers of FishListener probably exist and still need a look. Existing round tests, such as a stage-2 guppy activating the expected props, should pass unchanged.